The greeting notifications' service is started whenever the app process starts, including background starts where starting a service isn't appropriate. It should start only once the user actually opens the main screen and the app is in the foreground, so background launches no longer kick it off.

Right now AppApplication's onCreate ends with a startService for NotificationHandlerService. That means every process start, including background ones, tries to launch it. I want the service started from MainActivity's onCreate instead, once the view pager is set up, when the app is clearly in the foreground. MainActivity lives in the status module and probably can't reference the app module's class directly. So I start it through an Intent built with setClassName and the fully qualified class name string, rather than pulling in a module dependency. The tradeoff is that a rename of the service would no longer be caught at compile time.

The application no longer starts anything, so StartTest's assertion that the next started service is NotificationHandlerService goes away, along with its import. GreetingNotificationTest has to drive the main screen (prepare, start, end) before checking the started service. That test should still confirm that starting the main screen schedules the three daily alarms and the periodic job.